The first-run test currently "passes" the tab check just by naming which fragment class is visible after each tap. That says nothing about whether each tab actually shows its content. I want the test to check that every tab displays its own screen, for example home with the seed's live courses and employment with the job fairs. It should also check that no other tab's content leaks through.

Right now agreementGuideAndTabs casts the top activity to FragmentActivity and collects the simple name of the single visible fragment for tabs 0 to 4. It then compares that list with NewHomeFragment2_3, NewStudyCenterFragment and the rest. That only proves a fragment is attached and visible. It does not prove the screen rendered anything, or that home and employment actually loaded data from the backend seed. It also ties the test to internal class names. I'd rather assert on what a user sees through app.texts(). For each tab I'll pick a marker string: 精选直播, 学习中心, the login prompt on the question bank, 2024春季校园招聘会, and 暂无相关数据 for Mine. The check is that the current tab's marker is present and every other tab's marker is absent. That catches stale screens, which a fragment-visibility check would miss.

Since the content loads asynchronously, I settle 1500 ms before each tab step. I'll also turn the raw click calls into app.step for consistency, and since the FragmentActivity cast goes away, so does its import. When a tab's marker is missing, the message includes the current texts, which makes a wrong marker easy to diagnose. The markers depend on seed data, so they will need updating if the seed changes. I should also make sure each marker is unique across tabs, or the absence checks will fail.